Visibility calls across the app pass raw integers such as 8, 0 and 4. Readers then need comments to explain that 8 means hidden. These calls should use Android's named visibility constants instead, so the intent is clear without explanation. Runtime behaviour must stay the same.

In AnalyticsConnectorCallback, the album-cover branch stores the picked path in albumId and shows the image. It then hides coverPlaceholder by calling setVisibility(8), with a comment saying that 8 is View.GONE. The constant makes that comment's translation redundant, so I'll pass View.GONE and import android.view.View. The comment will only state the purpose, which is to hide the placeholder once a cover is shown. The same pattern shows up elsewhere: DashboardActivity, BreakinCountUpdater, RunnableAction, GalleryCallbacks, EditAlbumActivity, OtpInputCallback, GalleryMgtActivity and SettingsActivity. Each literal maps to a constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

I'll keep the mapping exact. The INVISIBLE case in OtpInputCallback matters most, because it keeps the view's space in the layout where GONE would not. Some files may already import View, so I'll check each one to avoid a duplicate import. Nothing here changes behaviour, so the existing UI checks that a view is hidden or shown should pass unchanged.